The shared click listener and the shared background runnable used across the screens have opaque names, m_2 and n_2. Call sites in SettingsFragment and elsewhere say nothing about what they construct. These classes need names that describe their role, so readers can follow the wiring without opening each class.

In SettingsFragment, the parents of the setting switches and the clear-cache button get a com.google.android.material.datepicker.m_2 as their click listener. The expiry-date fetch runs as an androidx.activity.n_2 on a single-thread executor. Both are merged dispatchers: they take a target object and an int mode, and the mode decides the action. In this file the click modes are 6 and 7, and the runnable mode is 12, which fetches the account's expiry date for Settings. The names tell a reader none of this.

I'll rename m_2 to ScreenClickListener and n_2 to ScreenTask. I'll keep the packages, the constructor signatures and the mode numbers as they are, so behaviour stays identical and only references change. Every other user has to move in step: SeriesAdapter, SplashTimer, MoviesListActivity, MainActivity, LoginActivity and MoviesLoader, including their imports. Related helpers get the same treatment, such as k_2 becoming DataTask. A clean compile with no stale references is the real check. A test could confirm that mode 12 still posts the formatted date back to the fragment.